The update check is supposed to run on its own whenever the app starts fresh, but the shell test never proves that: it signs in and then calls the view model's update method by hand. Starting the app therefore could stop checking for updates without the test noticing. The test should rely only on real starts, with an equal version yielding no updater intent and a newer one yielding it. The start runner should also print any intent the update check started.

Today the test signs in with RunningApp, reads the app info from the activity, publishes an update with the same versionCode and calls activity.viewModel.updateApp(). It waits until any request to /updates/$id arrives, publishes versionCode + 1 and calls updateApp() again. The first check is labelled "the check a release build makes on a fresh start", but the test makes that call itself. I want the starts to do the work. I take the app info from running.app before signing in, so the first update can be published before anything starts, then let signedIn trigger the check. I count requests to /updates/$id rather than testing for any, because I need to tell the first check from the second. I wait for exactly one, publish the newer version, start a second MainActivity through Robolectric.buildActivity(...).setup() as a new fresh start, and wait for two.

The updater's intent may come from the second activity rather than the one I keep, so reading it through shadowOf(activity) only works if Robolectric's list of started activities is app-wide. I think it is, and I reword the helper's comment to "the app started". That the start itself fires the check is behaviour I still need to confirm in App or MainActivity. The test has to show that the equal version gives no intent and that the newer one gives an ACTION_VIEW with the market link. I also make AppStart print the nextStartedActivity, if there is one, so a manual start shows the check's result.